The prestop watch dialog's refresh method has been renamed as part of a wider cleanup of window-component names. The window controller still calls the old name when it first creates the dialog and when it schedules a later update. It needs to use the current name so the code compiles and the dialog still initialises and refreshes.

In FuzWindowController, the first time the prestop watch dialog is opened, the code builds a PrestopWatchDlg, refreshes it once (the comment says this initialises MODI), centres it with setLocationRelativeTo(null) and shows it. A second path posts a refresh to the event thread through SwingUtilities.invokeLater. Both call refreshContent(). The dialog now calls that operation refreshState(), much as other files move to contactPanel, getCalendarPanel, duplicateStripsAction and PrefsCtrl. I will switch both calls to the new name and leave the null check, centring and invokeLater scheduling as they are.

I am assuming refreshState() does the same work as the old method, including the MODI setup. That still needs a check in PrestopWatchDlg. I also need to search the project for any remaining refreshContent() callers. A test should pin down that opening the dialog for the first time shows initialised content, and that a deferred refresh updates the dialog that is already open.